When a user removes a photo in the upload screen, the title and description stay attached to the wrong images. The removed photo's slot is blanked, but the remaining photos do not shift, so later images appear with someone else's text. The remaining photos should keep their own title and description after a removal.

Right now the removePhoto handler drops the image from selectedImages but only replaces uploadContentList at previousSelectImagePosition with an empty UploadContent. The two lists fall out of step. Every image after the removed one shifts down in selectedImages, but its title and description stay at the old index. So the image right after the removed one shows blank text, and each image after that shows the text of the image that came before it.

I'll remove the entry from uploadContentList as well, so the indices line up again. Then I'll append an empty UploadContent so the list keeps its length; other code probably indexes it by fixed position. After that, the slot at previousSelectImagePosition holds the next image's content. When sameForAll is false, the title and description fields should be refilled from that slot. When sameForAll is true, the fields hold shared text and should stay as they are. A test should remove a middle image and check that each remaining image keeps its own title and description.